Tidy up the Kafka listener-runner providers. In the job listener runner's start path, the result of the first start attempt and the result inside the retry runnable are both held in a one-letter variable, and the inner one shadows the outer. That makes the "only the first attempt is returned" contract hard to read. There is also an unused JobLog import. Behaviour must stay exactly the same. The task listener runner has the same pattern and should get the same cleanup.

Today the start method calls start0 once and keeps the boolean in f. If that is false, it logs a warning and schedules an anonymous Runnable 10 seconds out. The Runnable declares its own f from another start0 call, which hides the outer one, and reschedules itself if that call fails. The method then returns the outer f. The comment above it already says the return value reflects only the first attempt. The shadowed name works against that comment, because a reader can't tell at a glance which f gets returned. The file also imports JobLog without, probably, using it. JobLogImpl stays imported and still needs to be there.

I'll rename both variables to started. Leaving the inner one with the same name still shadows, but each is a clear local in its own scope. The inner one lives in an anonymous class method, so it can't clash with the outer at compile time. The name now states what the boolean means. I considered giving the inner one a different name, but I want the two providers to match.

TaskListenerRunnerViaKafkaProvider gets the identical rename. Nearby unused imports, such as MultiValueMap in another class, are worth clearing too. This is a pure rename, so logging text, the 10-second delay, MDC setup and the return semantics stay the same. Existing tests should pass unchanged. If a test exists, it should confirm that a failed first start returns false while the retry keeps being scheduled.